On a fresh install, opening the bundled school database can fail. The databases folder may not exist yet, so copying school.db from assets breaks. A failed or partial copy is then silently kept and opened as an empty or incomplete database. The copy should succeed on first launch, and a failure should be reported and retried next time.

In AssetDatabaseContext, the copy routine opens school.db from assets and writes it to fileDir with a FileOutputStream. On a fresh install the parent databases directory is probably not there yet, so the stream constructor throws. The catch block only prints the stack trace and returns. Any half-written file stays on disk and gets opened as though it were valid, and the caller never learns that the copy failed. My fix is to create the parent directories before opening the output stream. In the catch, I delete whatever was written and rethrow as an SQLiteException so the open visibly fails. Throwing that type keeps it in line with what database-open callers already expect, instead of inventing a new error path. Because the bad file is deleted, the existence check should trigger a fresh copy on the next open.

SchoolSqliteDatabase has the same leftover-file problem in its IOException handler, so I delete dbFile there too. I also close the cursor it leaks in the update-time query. A Robolectric test should point getDatabasePath at a folder that does not exist yet. It should then open school.db through AssetDatabaseContext and check that cp_register_school exists in sqlite_master.